The itinerary task manager no longer matches the download task model it works with. It builds tasks through a factory object and a setter for the running flag, but the model now creates tasks through its own companion functions and exposes running as a plain property. The manager needs to use that current API so the project builds and resetting, upserting and running-flag updates keep working as before. Screens that listen for download progress also need a simple way to get a progress intent filter without sharing one mutable instance.

Today `ItineraryTaskManager` creates `DownloadItineraryTask` instances in three places. `resetItineraryTask` uses `factory.create`, `upsertItinerary` uses `factory.createWithFlags`, and the response-based upsert uses `factory.createFromResponse`. When the running state changes, it calls `task.setRunning(running)`. The model now offers creation directly on the companion, as `createEmpty`, `createFull` and `createFromResponse`, and it exposes `isRunning` as a property. The new `DownloadActions` code reads `mapTask.isRunning` and `isComplete` that way. The manager should call the model the same way rather than going through an extra indirection.

The fix in the manager is a direct rename at each call site. Each call keeps its arguments. `createFull` receives `requiresReparation`, `hasFlightTasks` and `updatingItinerary` in the same order `createWithFlags` did. The replace-or-append logic stays unchanged: if no task is found, the new one is appended; otherwise it overwrites the entry at `indexOf` of the found task, so the list keeps its position. `saveTasks()` still runs afterwards. In the running-flag path, I assign `task.isRunning = running`. Then `updateTask` and `notifyTaskProgress` follow exactly as now, so errors are still suppressed while the task runs.

For progress listening, the companion already has a shared `progressFilter` val. An `IntentFilter` is mutable, though. Handing the same instance to every receiver registration means one caller that adds an action or category would change it for all of them. I am adding `createIntentFilter()`, which returns a fresh filter for "ACTION_PROGRESS" on each call. I am keeping `progressFilter` because other code probably still reads it. The voucher and directory view models currently point at members of the manager that need a look. They are being changed to build `IntentFilter("ACTION_PROGRESS")` themselves, so the action string must stay identical. Those view models are also moving to `currentItinerary` and `fetchAssetSingle`, which are nullable, in the same sweep.

Tests should cover these cases. `resetItineraryTask` on an existing id replaces the entry at the same index with an empty task, and on an unknown id it appends one. `upsertItinerary` forwards all three flags unchanged. Toggling the running state sets `isRunning` on the stored task. `createIntentFilter()` returns a filter matching "ACTION_PROGRESS" and a different instance on each call.